PersonDynamicFragment and several sibling screens still implement item-child click callbacks against unclear `listener`/`baseadapter` packages. These don't line up with the BaseRecyclerViewAdapterHelper library the adapters use, so the screens won't compile or receive clicks. They should handle adapter child clicks through that library again.

PersonDynamicFragment implements OnItemChildClickListener imported from a bare `listener` package. Its onItemChildClick takes a BaseGiftListAdapter from `baseadapter`. The body only reads `adapter.data[position]` and checks for DynamicListBean. The other screens, like TopicsFragment, ReportActivity, PublishActivity and RecommendVideoCallFragment, use similarly odd packages (`adapter`, `adapters`, `listeners`), and even those don't agree with each other. DynamicListAdapter and its siblings are probably BaseQuickAdapter subclasses. If so, the override signature doesn't match the real interface. I'll point everything at com.chad.library.adapter.base, which means BaseQuickAdapter and its listener.OnItemChildClickListener. Adding type aliases for the odd names would only hide the mismatch.

Nothing in the body needs to change, because `data` exists on BaseQuickAdapter. The report detail screens also need their list element type moved to MultiItemEntity. Files not covered here still need a look for the same stray imports. A build plus a tap on a dynamic item's child view confirms that the callback fires and that non-DynamicListBean items are ignored.